The meeting screen shows a video on/off label, and the home screen shows a "signed in as" line. Neither belongs in the product UI. I want both gone so the screens show only the real controls, and tests should check visible behaviour rather than these labels.

In onCreate, ConfActivity fills txtMeetingTopic and txtMeetingNumber. It also sets txtVideoStatus once, choosing zm_lbl_video_on or zm_lbl_video_off from ConfMgr.getInstance().isVideoStarted(). Nothing in this block refreshes it, so it can go stale as soon as video toggles. IMActivity's updateLoginStatus plays the same role for txtLoginStatus, and it is called from onResume and from the PT app events 0 and 1. I am dropping both label writes outright rather than keeping them up to date, because the labels are not wanted at all. The topic, number, audio and leave wiring stays as it is.

The label views are probably being dropped from the layouts too. If so, the code has to go with them, or findViewById would return null and setText would crash. The string resources may be left unused, which needs a look. The tests should stop reading these labels. The login test should check instead that the meetings list fills after a restored session. The conference screen should still set up cleanly with topic and number shown.